The Robolectric test classes label their tests with comments such as "// job 1" and "// job 4: the installed version shows no dialog". Those job numbers point to a numbering scheme that means nothing to someone reading the test code, and they go stale as soon as tests are reordered or added. Please remove the job references from the test annotations across the suite, in the splash, accounts and background tests and elsewhere. Keep any descriptive text that explains what a test pins down, so each comment still reads on its own.

Right now most @Test annotations in SplashTest carry a trailing comment that starts with "job N". Some of them are only the bare number, as on loggedOutShowsButtonsThatOpenLoginAndRegister and loggedInOpensHomeOfAccountTypeAndLoadsStates. Others use the number as a prefix to a real explanation, such as the note that a logged-in user is held on the kill-switch message past the splash timer. A few numbers repeat, like the two "job 4" tests, one for the update dialog and one for the same version. That shows the numbers group tests by some outside list rather than naming them, and a reader has no way to resolve that list from the code.

The approach is mechanical. Where the comment is only a job number, I drop the whole comment and leave a plain @Test. Where it has a description after the colon, I keep the description and strip the "job N:" prefix. I considered turning the numbers into @DisplayName or a tag, but that would keep a meaningless scheme alive. The method names and the remaining prose already say what each test covers.

The same cleanup has to happen in the sibling classes that use this convention, at least AccountsTest (jobs 6–8) and BackgroundTest (jobs 26–27), and probably other test files in between. I'll grep the test tree for "// job" afterwards to confirm nothing remains. No test bodies change, so there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that each kept comment still reads sensibly without its prefix, for example "the splash timer forwards no one after the exit".